The TRUNCATION, LIKE and BIGRAM term extractors should emit only terms that come from their input. Spurious terms are suspected, such as an empty or repeated term after an alphanumeric word, or a start sign caused by leading blanks. Stray terms pollute the index and queries, so exact expected term lists need pinning for each extractor.

I suspect the extractors built by TermExtractorFactory.createTermExtractor do not handle word boundaries cleanly. For a TRUNCATION query such as "가나 ab 다라" they may emit something empty or repeated after the alphanumeric "ab". Leading spaces in index input may also yield a "^" start-sign term built from a blank instead of from the first real character. The production code paths still need a look to confirm where each stray term comes from. I would rather fix each cause than filter blanks at the end, because filtering would hide a wrong index position or a double term.

The test should fix exact expected lists. A TRUNCATION query on "가나 ab 다라" gives just the three words. Index terms for "  ab" are "^a", "ab", "b$". LIKE with LIKE_ALL on the single character "a" gives only "a". BIGRAM with SIMPLE on "ab cd" gives "ab", "cd" from next(). Then nextRemnant gives "ab", "^a", "b$", "cd", "^c", "d$", so remnants come word by word with no leftovers. Reusing one extractor for query and index input also checks that setInput resets its state.